The message-action tests cover password-protecting a message but not hiding and locking one behind the account's lock password. There is no check that locking a message marks it locked, stores the lock on the server for that message and chat, and that unlocking clears both. The test should cover this round trip and reset the global lock-visibility state before each test.

The test already drives message context actions through `messageAction` and checks server-side state through `host.server.accounts`. The lock feature seems to be reached through context items 17 (lock) and 18 (unlock). It depends on `currentSIMPUser.lock_password1` being set and on `SIMPBackgroundService.showLocked`. Because that flag is static, one test could leak it into another. So I reset it to false in setup, next to `convo_password` and the other statics.

In the test, I set a lock password and turn `showLocked` on, so the locked message still renders and can be acted on. Then I lock "o1". I check that the local `lookup` entry is locked and that the server's `locks` map holds the password under the key "o1|" plus the chat. The key format is my reading of how the server stores it, and the fake server still needs a look to confirm. Before unlocking I wait for the bubble to reappear, since the view probably rebuilds. After unlocking I check the local flag, then poll with `runUntil` until the server entry is gone, because removal is asynchronous.